Several view binding classes, including the one for the post info view, don't build. They look up child views through `R.ViewIds`, but the project's resource ids are published under the standard `R.id` nested class. The same broken reference also appears in imports across binding classes in both the app and the uikit modules. Until this is fixed, these screens can't be compiled or inflated. All binding classes should resolve their view ids through the real resource id class. Binding behaviour must stay exactly as it is now.

The bind method of this binding walks a fixed sequence of child views inside a labelled `missingId` block. For each one it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure names the first missing view and nothing after it is searched. Every one of those ids is currently read from `R.ViewIds`. The sequence runs from `area_actual_post_info` through `area_comment`, `date` and `pager_tabs` to `user_pic`. The one exception is `areaPostInfo`, which is the root view cast to `RelativeLayout`.

The problem is the qualifier. Android resource ids live in the nested class `R.id`. Other binding classes in the project also carry an `import ...R.ViewIds;` next to the plain `R` import. What `ViewIds` is meant to be is unclear. The resource class probably offers no such member, so every one of these lookups fails to resolve and the class doesn't build.

I could make `ViewIds` exist, for example as an alias that forwards to the ids. But the `R` class is produced by the resource tooling, not written by hand, so anything added there would be overwritten or would need special build wiring. Static-importing the id fields is another option, but it would change the style of every binding and hide which module's `R` an id comes from. That matters here because some bindings use `drug.vokrug.R` and others use `drug.vokrug.uikit.R`. Qualifying each lookup as `R.id.<name>` is the conventional form and keeps the module explicit, so that is the fix. In this file every assignment to `id` switches from `R.ViewIds.x` to `R.id.x` with the same name.

The change must not alter behaviour. The lookup order stays the same. The null checks and `break missingId` stay the same. The root cast stays the same. `text` is still declared as `ExpandableTextView`, so a plain `TextView` with that id still throws `ClassCastException` rather than breaking out. After the block, `id` probably feeds the missing-view message through a resource-name lookup, and that only works if the value is the real resource id, which `R.id` provides. I still need to check which `R` this file imports, so that names like `icon_more` and `user_pic` resolve in the right module. The same names also appear in other layouts, such as the notice and comment preview bindings.

Other files need the same treatment. The notice binding and the comment preview binding have the identical `R.ViewIds` pattern in their lookup blocks. Many other bindings import `R.ViewIds`, in both the `drug.vokrug` and `drug.vokrug.uikit` packages, and those imports become `R.id` from the matching package. Once I'm done, a project-wide search for `ViewIds` should come back empty. Some files probably have only the import and no uses, and they still need fixing.

The first test is a clean build of both modules. Beyond that, binding an inflated post info layout should fill every field, and the root should be returned as `areaPostInfo`. A layout without `date` should fail with a message naming `date`, which confirms that the resolved ids are real resource ids and that lookups still stop at the first miss. Giving `text` a plain `TextView` should still produce a `ClassCastException`.